Fetching a URL with HttpFetcher never releases the HTTP connection, whether the fetch succeeds or fails. Each call can leave a socket and its stream open, and this is worse when the server answers with an error status. Repeated fetches should not leak connections or streams. Cleanup should happen on every path, including exceptions, without changing what callers get back or which errors they see.

Right now the method opens a connection through openConnection2, calls connect(), checks for a -1 response code, and reads the input stream into a String using the requested charset. Nothing ever calls disconnect(), and the stream is never closed. For status 400 and above, getInputStream() throws an IOException. The body then sits in the error stream, which nobody reads or closes, so the underlying connection probably stays tied up. The same leak happens after the -1 check throws, or after an unsupported charset makes the String constructor throw.

I'll wrap everything after openConnection2 in try/finally rather than adding cleanup in separate catch blocks, so that success and every exception path go through the same code. In the finally block I fetch getErrorStream(). It returns null when there is no error body, so I guard against that. I close it and swallow any IOException from close, so it can't mask the real exception. Then I call disconnect(). The return value and the exceptions that propagate stay exactly as they are.

A test should check two things. On a 404 the caller still gets an IOException. On both that path and a normal 200 fetch, the connection is disconnected.